The online request thread mishandles short replies from the server. A reply that is only a result code, with no lines, makes the account request fail. Code 1 should show the name picker with nothing to pick, and any other code should show the error dialog with no message. A list reply that has a status but no entries fails instead of handing the screen an empty text. When that happens, the top sprite can be removed twice. Cancelling a request at the moment the reply arrives can also fail. Short replies should lead to the right screens, and cancelling should be dependable.

In `run()`, the first reply branch fills `lines` only when there is more than the code. For a reply such as "2" or "1", `lines` stays null. The code 1 case then loops over `lines.length`, and the default case reads `lines[0]`. Both throw a NullPointerException. The exception lands in the catch block, which removes the top sprite and reports 501 with the exception message. But `app.popSprite()` has already run at the top of the branch, so one reply removes two sprites. The user gets an error built from an exception message instead of the screen the code asks for.

The second branch joins entries from index 2 up to the last one, then reads `vec.elementAt(index)` for the final entry. When the reply is just code and status, as in ["0","ok"], the loop never runs, and index 2 is past the end. That throws, and it takes the same double-pop path through the catch.

I'd rather fix each branch at its cause than make the catch block smarter. For code 1, the loop stops when `lines` is null, so 504 goes out with an empty names vector. The default case sends 501 with a null message when there are no lines. In the join, the final read is guarded with `index < vec.size()`. If nothing was joined, `joined` becomes a one-byte buffer, so the receiver gets an empty text and not null. I'm assuming the receiver treats that as no entries, and the comment should say so. I'll also check that `AppNFL2006.freeBuffer` accepts a null message on the default path. The code already frees whatever `stringToBytes` returns there, so it probably does.

The catch still has to cover other failures, and it must not pop a sprite that the reply path already popped. A local `popped` flag, set right after each `popSprite()` in the two branches, lets the catch pop only when nothing has been popped yet. Without it, an exception inside a `handleEvent` call, for example, would still pop twice.

There is also a race around `this.callback`. `cancel()` checks it for null and then locks on it by reading the field a second time. If `run()` clears the callback in between, `synchronized` gets null and throws. The catch block has the same two-read problem with `cancel()`: it checks the field and then calls `this.callback.handleEvent`. In both places I'll read the field once into a local `target` and use only that. The reply branches still read `this.callback` several times. They sit inside the lock that the comment in `cancel()` describes, but I should confirm that the lock really covers them.

Tests should drive a real reply through a local server. A reply of "2" should open the error dialog (395) with null text, and "1" should open the name dialog (396). After each one, BACK should return to `LineupMenu`. That shows only one sprite was popped, because a double pop would have left the wrong screen on top. A table request with no rows should show the empty-table message. To test `cancel()` against a reply that is still in flight, the server needs a settable delay before it responds.